The "powered by" styling in PoweredByStyler looks up the container, the logo and the label through the unclear R_2 class with its id_2 ids, not through the library's standard resource class. These lookups should resolve against the real resource ids in com.instabug.library.R, so that the branding row is found and tinted reliably.

Right now PoweredByStyler imports com.instabug.library.R_2 and calls findViewById with R_2.id_2.instabug_pbi_container, R_2.id_2.image_instabug_logo and R_2.id_2.text_view_pb. The logic around those lookups is fine: a null view leaves container null, and tinting runs only when the container's visibility is neither 8 nor 4 and both logo and label are found. The weak point is the id source. R_2 is an odd name, and it is unclear whether its values match the ids the inflated layout actually carries. If they don't match, every lookup returns null and the styling silently does nothing. I'll switch the import to com.instabug.library.R and use R.id with the same three names. I won't touch the visibility checks or the SRC_ATOP tint.

The three names must exist under R.id in the library, which probably holds, but the build will confirm it. Other users of R_2 probably need the same switch, and that still needs a look. A test should inflate the layout, show the container, and check that both the logo and the label get the colour filter.